The view model behind the For You and Offers screens is out of step with the shared helpers and base class it relies on. It reads login, auto-account, service and feature-flag checks as properties, and it delivers results and errors through calls that the base view model no longer offers in that form. As a result it no longer fits the current APIs, and the Offers screen cannot build against them. It should use the current accessors and result delivery. Menu loading, the shop SSO launch and the support-token request must behave exactly as they do now.

Today the view model hands results to its observers through onData and onError. The menu-box handling reports an error when any section is left with no pages, and otherwise reports the response. The local-cache fallback reports an error when nothing is cached. The shop SSO flow ends by handing over a LaunchShopSSOResult, built either directly, from the token callback or from the SSO error callback. Several of these paths run inside network or token callbacks, so delivery probably happens off the main thread. The base class's postData and postError look like the intended way to publish from there. I am switching every delivery point to them, so that no onData or onError call is left behind.

The other half is accessor style. The code reads MyAccountAuth.isLoggedIn, AutoAccountAuth.isEnabled, Service.isNonMobile and two FeatureFlags checks as Kotlin properties. Related code, such as the permissions activity and the launch-pad tiles, is moving to function-style calls: isLoggedIn(), isAutoAccount(), Service.isNonMobile(), Service.isPostpaid(). It makes sense to follow those helpers rather than keep property shims. The auto-account check is the one that needs care. The permissions activity is replacing isAutoAccountEnabled() with isAutoAccount(), which suggests the two ask the same question. Before I rely on that, I still want to confirm that isAutoAccount() gives the same answer isEnabled did here. Otherwise logged-in auto-account users could start requesting a token.

Nothing about the branching changes. Logged-out or auto-account users still get the plain shop_url_format URL, with the target encoded and no token requested. When isDisableUrlDoubleEncodingOn() is false, the target is still encoded twice, and when it is true it is encoded once. When isEnableJavascriptSsoSolutionOn() is on, the token URL is still built from the token/target pairs, and when it is off the shop_sso_token_url_format string is used. For non-mobile services the support-token request still sends UNKNOWN. Otherwise it still calls ServiceType.valueOf on the stored type, which throws on a name that is not an exact constant, or falls back to UNKNOWN when no type is stored. The filtered menu response is also still stored even when an error is reported, as the existing comment says. I am keeping all of that as it is.

This view model does not change alone. The Offers fragment moves from binding2 to binding, observes AccountTasks.loginStatusLiveData and uses the fragment_offers layout. Its onError and onDataLoaded overrides must keep receiving what this view model publishes. The remaining callers of the old Service, FeatureFlags and AutoAccountAuth property forms elsewhere in the project still need a look, so that nothing is left pointing at the old names.

Tests should pin down these behaviours. A null local response produces an error. A menu whose sections all have pages publishes data and logs the analytics event. A menu with any empty section publishes an error. A logged-out or auto-account user gets an unsuccessful LaunchShopSSOResult with the shop URL. The target is encoded twice with the double-encoding flag off and once with it on. A token error publishes an unsuccessful result. The non-mobile case sends UNKNOWN. Because delivery now goes through postData and postError, these tests probably need an instant task executor or an equivalent, so that the LiveData values can be read synchronously.